The dialog click handler that drives merge, new folder, extract, compress/convert and page and image export still reaches its host screens and tools through names nobody can read: an unclear fragment accessor `k()`, a host type `h_2`, a task class that no longer matches the one the rest of the tasks code uses, and an opaque chain of image-loading calls. The surrounding fragments now sit on standard AndroidX classes, so this handler should read the same way and compile against them. Every dialog action should behave exactly as it does today.

Today `DialogClickListener.onClick` branches on a mode and casts `this.target` to whichever screen or adapter owns the dialog. In the merge branch it toasts from `frag.k()` when fewer than two files are selected and otherwise shows loading and starts work. In the folder branch it toasts from `frag2.k()` on an empty name, and otherwise keeps `frag2.k()` in a local typed `h_2` before building a `File` under `PdfApplication.pdfDir()`. The extract, PDF, page and image branches each build a `FileTask` with a file, an untrimmed name and a mode number (3, 4, 6 or 7) and start it. The PDF branch also replaces the loading dialog with a non-cancelable one and fills its `ImageView` through `com.bumptech.glide.b_2.c(activity).b(activity).e().t(image)`, which says nothing about what it loads or how.

The need comes from the move around this class. `DashboardFragment` now extends a plain AndroidX `Fragment` and already calls `requireActivity()`, and `UiMessageHandler` has switched its toasts from `k()` to `requireActivity()`. Once the fragments stop inheriting from the old host base, `k()` and `h_2` have nothing to resolve to. The sibling activity already imports `app.pdf.tasks.PdfTaskThread`, so `FileTask` is the odd one out. I want this listener to use the same vocabulary so the whole area compiles as one.

The direct fix is `requireActivity()` wherever `k()` appears, with the folder branch's local typed as `FragmentActivity`. I considered `getActivity()`, but it returns null when detached, and every caller here hands the result straight to `Toast.makeText` or to file work. Failing loudly is better than a null context, and it matches what `UiMessageHandler` now does. The four `FileTask` constructions become `PdfTaskThread` with the same arguments and the same mode numbers. I keep the argument order and the untrimmed name untouched, since the comment notes that folder names are trimmed and file-task names are not. The opaque image chain becomes `Glide.with(activity).asGif().load(R.drawable.loading).into(image)`. I should confirm that the loading drawable is what the old chain actually put in that view, probably a GIF spinner, because the old calls do not show it.

Edge cases stay as they are. The merge check is still strictly `files.size() < 2`, toasting resource 2131886215 without starting a task. An empty folder name still toasts 2131886334. The PDF branch still calls `dismissLoadingDialog()` before building the new dialog with style 2131952755 and layout 2131492999, and still calls `setCancelable(false)` before `show()`. The one behavioural risk is `requireActivity()` throwing if a fragment is detached when a button is tapped. Since the dialogs are built on the fragment's activity, that should not happen in practice.

Beyond this class, the new imports for `Glide`, `R` and `FragmentActivity` have to resolve. `PdfTaskThread` must accept adapter, activity and fragment owners with a `File`, `String` and `int`, which still needs a look in the tasks package. The `h_2` import goes away entirely. The `PdfTaskThread` comment in the PDF branch should name the class that is actually started.

A test should pin down that merge with zero or one file only toasts and starts no thread, while two files start one. It should check that an empty folder name toasts and creates nothing. Each file branch should start a thread carrying its mode number and the raw entered name. The PDF branch should leave a showing, non-cancelable loading dialog.